The launch screen can leave people stuck. If the splash interstitial loads but then fails to show, Home never opens. If the config request returns an error, a toast appears and the user is left on the splash with nothing to do. With no network, the "Please check your internet connection" toast appears only once, so the app sits silently after that.

Wanted behaviour: an ad that fails to show still leads to Home. A server error still shows its toast and then opens Home with no config loaded. Without a network, the reminder toast repeats every 2 seconds and nothing is fetched. The reminders stop once the splash is closed.

Today the splash test suite pins down behaviour that strands the user. The server-error test waits for the "Something went wrong Please Try again or Restart the app." toast and then asserts that no activity was started. The no-network test idles the main looper once, checks that the "Please check your internet connection" toast appeared, and asserts that nothing was started and that SplashActivity.config stays null. No test covers an interstitial that loads and then fails to show. I suspect the splash only moves on from the ad's dismiss callback, so a failure to show leaves it waiting forever.

The fix in SplashActivity probably has three parts. The failed-to-show callback should take the same route to MainActivity as dismissal. The error path of the config request should still show its toast and then carry on to Home, leaving config null. The no-network path should repost its toast on a 2-second handler loop that is cancelled when the activity is destroyed. I prefer a repeating main-looper post over a connectivity listener here. It matches the existing toast-based feedback, and Robolectric's idleFor can drive it deterministically. The cancellation matters most: if the callback is not removed in onDestroy, a destroyed splash keeps toasting and holds on to its context.

For the ad failure I want a reusable way to make any interstitial fail to show, because a list-tap test elsewhere needs the same thing. A Robolectric shadow of InterstitialAd in Host fits. It records the FullScreenContentCallback and, in show, posts onAdFailedToShowFullScreenContent to the main looper. Posting asynchronously is closer to how the SDK reports failures than calling the callback inline. Tests opt in with @Config(shadows = Host.ShadowAdFailingToShow.class). The splash test uses Host.useServer(), then Host.nextStarted to wait for MainActivity, and checks that the splash is finishing.

The server-error test becomes a wait for the MainActivity start through Host.nextStarted. The toast assertion stays and so does the null config. The old assertion that nothing was started goes, since the behaviour is reversed.

The no-network test needs the ActivityController instead of the bare activity, so it can pause, stop and destroy it. After the first idle I record the shown-toast count, since setup may already account for more than one toast. Advancing 2 seconds should exactly double that count, which pins the interval without hardcoding an absolute number. After destroying the controller, advancing another 4 seconds must leave the count unchanged, which proves the loop is cancelled. The next-started and null-config checks stay, so nothing gets fetched while offline.